The float registration dialog class has a misspelled listener field and setter parameter, "customflatregdialogevent", where "float" is plainly meant. Its back-key handler uses meaningless parameter names (arg0, arg1, arg2). It also casts the ScrollView's layout params to the type they already have. The same unclear onKey names appear in the input and alert dialogs. This is a naming and readability cleanup. The dialogs should read clearly and consistently and behave exactly as they do now. Callers register listeners through the same public method, so they must notice no difference.

Right now CustomFloatRegDialog keeps its listener in a private field called _customflatregdialogevent. setCustomFloatRegDialogListener fills it from a parameter with the same misspelling, and so does the doc comment above that method. The field is read in two places. The first is the click path that hides the dialog and sends the entered phone number. The second is the CustomInputDialog callback that hides both dialogs and then sends _custominputdialog.getInputText(). Both places check for null before calling CustomFloatRegDialog_Send. The setter's public name and the interface are already spelled correctly, so only private and local names carry the typo.

Since the field is private, I can rename it to _customfloatregdialogevent without touching any caller. I need to rename every reference together: the declaration, the setter body and parameter, the comment, and both null-checked call sites. If I miss one of the code references, the build breaks. Worse, I could end up with a field that is set but never read. I'll keep the null checks and the order of events unchanged. Hide() still runs before the notification, and the input text is still read from the input-dialog object after hiding. Because these are pure renames, that ordering stays as it is today.

The OnKeyListener anonymous class names its parameters arg0, arg1 and arg2. I'll call them dialog, keyCode and event, which match what DialogInterface.OnKeyListener passes. Only keyCode is compared to KeyEvent.KEYCODE_BACK, so the logic still returns true for back and false otherwise. CustomInputDialog and CustomAlertDialog have the same listener with the same arg names, and I'll rename them the same way so all three read alike. CustomInputDialog already uses a single return expression, and I'll leave that form alone rather than change how any of them is written.

In the constructor the ScrollView layout params are cast with (ViewGroup.LayoutParams), which is exactly what getLayoutParams() returns. That cast does nothing, so I'll drop it. The height calculation stays the same: Math.round(GlobalVariable.ScreenHeight * 0.4F), applied to _view. I won't question whether it should apply to the ScrollView instead, because that would change behaviour, and this work is only about naming.

There is little to test beyond compiling and a quick check of behaviour. A test should confirm that a listener registered through setCustomFloatRegDialogListener still gets CustomFloatRegDialog_Send on both send paths. It should also confirm that a dialog with no listener simply hides. The back key should still be swallowed by all three dialogs. I should also search the project for any leftover "flat" spellings, in case a subclass or reflection touches the field name, though that is probably not the case.